The server address for the backend API is hardcoded as a literal string in every activity and fragment that builds a request URL. That includes the delete and save URLs in the single-renter edit screen. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one shared place so it can be changed once.

Right now EditSingleRenterActivity builds its URLs by appending the same literal base string to a StringBuilder. getDeleteUrl adds "/Renter/deleteSingleRenterInfo?" and getSaveUrl adds "/Renter/editSingleRenterInfo?". The same base literal is repeated in the feedback, user-info, renter, house, building, water/electric and rent-detail screens. Moving the app to another host, or running it against a test server, means editing each copy, and one missed copy quietly sends a single screen to the old server. I'll put the base in a constant, AppConfig.BASE_URL, in a config package and import it everywhere. I'm choosing that over a per-class constant or a string resource because a plain static field needs no Context, and fragments and inner classes build URLs too.

The controller and method path segments stay exactly as they are, so the URLs that get built should not change. That only holds if BASE_URL has no trailing slash, since every caller appends a segment that starts with "/". A test should check that getDeleteUrl and getSaveUrl still produce the same strings as before. The files not listed here still need a search for any remaining hardcoded copies.